The quick-doc resolver for models behaves unreliably in two ways. A collection whose asynchronous reload finishes very quickly can stay marked as "not loaded" forever, so the resolver never considers itself complete. Merely reading the documentation text also wipes the pending-load tracking, which loses track of outstanding loads. In addition, documenting a method whose owner cannot be found crashes with a null dereference. The resolver should track pending loads correctly across threads, and it should show "n/a" when a method has no resolvable owner.

Right now the resolver keeps `notLoadedCollections` in a plain `HashSet`. When it schedules a load, it registers a listener and calls `collection.reloadAsync()`, and only afterwards adds the collection to the set. If the reload finishes before that add, the listener's removal runs first and the later add leaves a stale entry. Completion then presumably never fires. The listener probably runs on a background thread, so the set is also touched from several threads without any synchronization. On top of that, `getDoc()` clears the set, so calling a plain getter silently discards pending state.

My fix puts the add before `reloadAsync()`, so any completion callback always finds the entry to remove. I also wrap the set with `Collections.synchronizedSet` so the individual add and remove calls are safe across threads. I considered keeping the add where it is and checking afterwards whether the collection is already loaded, but the code gives me no obvious loaded flag, and simply reordering the two calls removes the race completely. The clear in `getDoc()` goes away because reading the doc should not mutate tracking state. If any code iterates the set, it still needs its own lock on the set, and I should check the listener body for that.

For methods, `findOwnerAsync(method).orElse(null)` can be null, and `element.getParentName()` then throws. I'll append "n/a" plus two line breaks and return early. Tests should cover a reload that completes synchronously, which must leave the pending set empty, repeated `getDoc()` calls keeping pending entries, and a method with no owner rendering "n/a".